The funding screen has no test covering a refresh that fails, for example because the backend has gone away. When that happens the screen should not sit in a refresh forever or keep showing rows that are no longer current. The refresh should end, the current lens's list should be empty, paging should stop, and the error should appear. This needs a test so the behaviour cannot silently regress.

FundingPageContextTest already has a test for the happy path. It signs in through the test server, sets the persona to investor, provides InvestorsActions with a page size of 4, and checks that the investors list holds the signed-in user and that refreshing ends false. Nothing covers the failure branch of the funding page loader. That branch is the one that now calls api.fetchFundingInvestors through callWith. I want a test that drives a real failure, not a mocked one. So the test loads once successfully, waits until investors is non-empty and refreshing is false, then stops the server and provides the actions again. Loading first matters: it proves the failure clears rows that were already there, rather than passing only because the list started empty.

After the second load I wait on error being non-null. Then I assert that investors is empty, refreshing is false and hasMore is false. Together these show the refresh ended, the stale list was cleared and paging was shut off. The need feed's test should get a matching case that checks cards, endReached and isLoading.